A wallet sent in the Wallettype message cannot say which account-based person holds it when it has no electronic id. It also cannot say what kind of wallet it is (paper, magnetic, and so on). Receivers need both values to link such wallets to an account and to classify them.

Today Wallettype carries an electronic id, quantity, unit price, expiration date and a list of Ticket elements, all listed in the XmlType propOrder. Nothing identifies the holder when the wallet has no electronic id, so an account-based wallet without one cannot be tied to a person. The wallet's medium, a WallettypesType index, is also missing. I'm adding two optional elements, PersonId as an Integer and WalletTypeId as a Byte, so either can be absent. I'm appending them after "ticket" in propOrder, which keeps the existing elements in the same order.

I'm giving them getters only, matching how the field-access binding is read on the receiving side. Any code that builds these messages will need setters or another way to fill the fields, and that still needs a look. A test should unmarshal XML that has PersonId and WalletTypeId and check that the getters return the values. It should also check that they come back null when the elements are missing.